Loading more news depends on a search remembered in static fields shared by every NewsDataFetcher instance. Any instance that runs a fresh search overwrites what every other instance will use for its next page. Two screens or two fetchers paging at once can therefore get each other's category or search text. Callers should always state exactly which category and search string they want for each page, and no hidden state should survive between calls or be shared across instances.

Today the public four-argument getNews sends its call to a private overload with saveLastUsed set to true. That overload writes the category and search string into the static fields lastUsedNewsCategory and lastUsedSearchString. getMoreNews passes false and replays those static values with a new page number. Because the fields are static, any getNews on any instance changes what getMoreNews on every other instance will fetch. The page number and the expiry policy string are the only things the caller controls for "more". That shared, order-dependent state is the problem.

One option is to make the fields per-instance. That still leaves an implicit contract: getMoreNews quietly depends on whichever getNews happened earlier on that object. I would rather drop the remembered state and getMoreNews entirely, and make the four-argument getNews the single public entry point, with the private overload and the saveLastUsed flag folded into it. Callers that page then pass the same category and search string they used for the first page. The three-argument getNews still defaults the page to 1. The existing behaviour stays as it is: newsArrayList is never cleared and keeps appending, status starts at -1, and parse errors are only logged.

Every caller of getMoreNews has to change, probably an activity's scroll or "load more" handler. It now needs to keep its own category and search string and call getNews with them. A test should show that two instances with different searches each get their own results when they page, and that the URL built for a page comes only from the arguments passed in.